The screen tests for the meal calculator and recommendation repeat the same scaffolding again and again. Each file defines its own private helper for reading a TextView's text. Most reads spell out getWindow().getDecorView() or cast to TextView inline. Each spells out a one-element Intent array with a waitFor loop to catch the next screen. The shared "open the next screen" helper also takes its arguments in an order that differs from other test bases. I want these tests to use one common set of helpers, with no change to what they check, so they are shorter and consistent.

Today OldCalculatorTest has its own private text(View, int) helper. Every assertion on the calculator screen therefore reads text(calc.getWindow().getDecorView(), R.id.…), which is long and hides what is being checked. MealRecommendTest has a different private text helper typed to MealRecommenadSecondActivity, plus inline TextView casts for the fragment root and the result screen. Both files catch the result screen of their fragment tests the same way: an Intent[] holder, a waitFor("the result screen", …) that stores nextStarted(host), and then launch(CalculatorDetailActivity.class, next[0]). The same pattern, and the "assert the next intent targets class X" step, also appears in the house tests. So the duplication spans packages, not just these two meal tests.

The cause is that the base classes lack a few small primitives, so each test file grows its own. I plan to lift them into AppTestBase. started(from, type) asserts that an intent was started and that its component class name matches the type. open(from, type) launches that intent. waitForNext(screen, what) wraps the Intent-array loop, with a default timeout of 60000 ms and an overload that takes millis. While I am there, the house tests' whileTesting and related network imports move up too. whileTesting takes an explicit millis, and HouseTestBase passes 40000 for the room test. For text, the meal tests need to call it on both an Activity and a plain View, such as the fragment's root. So the shared helper probably needs overloads for both, wherever it ends up living. That still needs a look, so these call sites compile against one definition.

I am putting the source screen first in open(from, type) rather than keeping the class-first order the meal tests used. It reads as "from this screen, open that one". It matches started(from, type) and waitForNext(screen, …). A helper in the root base with the older order would sit awkwardly beside those. The call sites in both meal tests, the step from menu to MealRecommenadSecondActivity and from rec to MealCalculatorActivity, just swap their arguments. The open helper checks the started intent's type before launching, so a wrong navigation fails with a clear assertion instead of launching an unexpected screen.

The fragment tests keep their host/fragment setup as is. Besides the text reads, only the step that catches the result screen changes, to launch(CalculatorDetailActivity.class, waitForNext(host, "the result screen")). The wait message stays the same text, so a timeout still names what was awaited. I keep the explicit launch there rather than using open. The screen is started asynchronously after a server reply, so it has to be waited for, not taken at once.

For edge cases, nextStarted can return null when nothing was started. started turns that into "no screen opened" rather than a NullPointerException on getComponent. waitForNext returns only once a non-null intent appears, or it fails after its timeout. With the text helper taking an Activity, the lookup goes through the activity's own findViewById instead of the decor view. For content views that should find the same TextViews, but it is worth confirming on the dialog-free screens used here.

Nothing the tests assert should change. The same operator, location, flux values, titles ("套餐计算器", "套餐推荐") and row counts stay checked. The right check is that OldCalculatorTest, MealRecommendTest and the house tests pass unchanged in behaviour. A misdirected navigation should now fail on the class-name assertion in started. The unused android.content.Intent imports in both meal tests go away.